The countdown timer in Cmnts_End_Act uses meaningless names. Its parameters and the onTick argument are single letters (l, j), and the formatted time parts are called formatNumber, formatNumber2 and formatNumber3. This makes the hh:mm:ss display logic hard to follow and easy to misread. The names should say what each value means, and the timer's behaviour should not change.

startCountDownTimer takes two longs named l and j and passes them straight to CountDownTimer. They are the total duration and the tick interval. Inside onTick, the callback parameter is also named l, which shadows the outer l. That is confusing because the two are different quantities. One is the full run length and the other is the milliseconds left. I'll rename them to millisInFuture, interval and millisUntilFinished, matching the CountDownTimer API vocabulary so anyone who knows the Android class reads them immediately. The three formatted strings are only used to build the display text, so short hh, mm and ss names mirror the output format directly.

This is purely a rename. The arithmetic stays the same: dividing by 1000, then by 60, the modulo steps and the formatNumber calls. The worked example in the comment still holds, so 3,725,000 ms still shows 01:02:05. The renames are local to the method and the anonymous class. The seconds, minutes and hours fields keep their names, so no callers need updating. A quick check that the displayed string for a known input is unchanged is enough. The sibling activities are getting similar naming cleanup in the same pass.